The in-app web dialogs open external links by building view intents from the raw string "android.intent.action.VIEW", repeated in several places. This literal is easy to mistype and hard to search for, and it is inconsistent with ordinary Android style. All dialogs should use the platform's named action constant, with link-opening behaviour left exactly as it is today.

In WebViewDialog the URL-handling code builds a view intent in four places from the literal "android.intent.action.VIEW". One opens non-store links externally. One targets the Play Store when com.android.vending is installed. One is the else branch when it is not installed. The last is the fallback inside the ActivityNotFoundException handler. WebDialog and WebDialog2 repeat the same pattern in their Facebook/Line branches, store branches and fallbacks. Intent.ACTION_VIEW holds that same string, so switching to it changes no behaviour. It only removes the chance of a typo in a bare literal and lets the IDE find every use.

I'm not pulling the repeated "start a view intent, catch ActivityNotFoundException" code into a shared helper. That would change control flow in three classes, and the task is only about the constant. I'm also leaving untouched the surrounding logic: the store-id query parameter, the package check and the nested try/catch. Every occurrence in all three dialogs has to change together, or the inconsistency stays. A test only needs to confirm that the intents these paths fire still carry the view action and the same URI. Existing behaviour tests, if there are any, should pass unchanged.